Every incoming wearable message makes the listener service build a brand-new GoogleApiClient, and only then does it do the blocking connect. A burst of messages from the watch therefore creates a throwaway client each time. Message handling should reuse one client for the service's lifetime. Data callbacks and the reply-or-drop behaviour on connection failure should stay as they are.

Right now the message handler builds a fresh client with GoogleApiClient.Builder and Wearable.API every time it runs. It then calls a blocking connect with a 6 second timeout, and if that fails the message is dropped without a reply. The data callback does the same build-per-call thing. The cost sits mostly on the message path, because messages arrive often. I'll build one client in onCreate, after super.onCreate(), and keep it in a field named messageApiClient. The message handler will take that field instead of building its own. The blocking connect call and the failure handling stay exactly as they are. If the client is already connected, blockingConnect probably returns success at once, which is what makes sharing it worthwhile. I'm not touching the data callback. Making its connection lifetime shared can come later.

Concurrent messages now use the same client. Whether a disconnect elsewhere in the message path could cut off another in-flight message needs checking. The class doc has to say that data callbacks still build their own client while messages share one. The companion listener service elsewhere gets the same treatment in its onCreate and onMessageReceived. A test should check that two messages in a row reach the same client instance, and that a failed connection still drops the message without a reply.